The web fragment and the other screens bind views through ButterKnife calls with unclear single-letter names, `@butterknife.a(a = ...)`, `ButterKnife.a(...)` and `ButterKnife.c`. These names do not match ButterKnife's readable public API. View binding should use the library's real annotation and bind/unbind methods so the code reads clearly and builds against the library.

Today `WebFragment` marks `webView` with `@butterknife.a(a = R.id.commonWeb_content)`. It calls `ButterKnife.a(this, root)` after it prepares `root` in view creation, and `ButterKnife.a(this)` in `onDestroyView`. The same one-letter call `a` does both jobs, binding and unbinding, so the reader has to tell them apart by argument count alone. I am switching to `@Bind(R.id.commonWeb_content)`, `ButterKnife.bind(this, root)` and `ButterKnife.unbind(this)`. These are named public entry points, so the intent is obvious. The unbind still runs after `super.onDestroyView()` and after `root` is nulled, and I keep that order.

This cannot stay in one file. The generated `$$ViewBinder` classes must implement `ButterKnife.ViewBinder` and use `finder.findRequiredView` and `castView` in place of `finder.a`. That also removes the explicit casts and the unused imports. Every activity that uses the old annotation needs the same rename, including `TipOffActivity`, `CommonWebActivity`, `MyTopicListActivity`, `NotificationMessageActivity` and `SearchActivity`. A test should check that `webView` is non-null after the view is created and that unbinding on destroy leaves no stale reference.